Each view-model factory in the DI layer builds its ViewModelProvider in its own way. Fragment-scoped ones use one factory class and the activity-shared one uses another. The provider parameter type also comes from a separate inject package. I want every factory to build view models the same way from the internal Provider type, so there is one path to maintain.

Right now the provider parameter is typed as BaseProvider imported from app.di.inject. The factory also imports app.di.internal.Provider, so two provider abstractions sit side by side. The fragment-scoped view models go through ViewModelFactory(provider), while the activity-scoped LessonSharedViewModelImpl in YouTubeChooserViewModelFactory goes through SharedViewModelFactory(provider). I want one wrapper that adapts our internal Provider to ViewModelProvider.Factory, and I want every factory to use it, both the fragment-scoped and the activity-scoped ones. Scoping comes from the owner passed to ViewModelProvider, fragment or activity, not from the factory, so both cases can share it.

I'll keep the BaseProvider name as an import alias of app.di.internal.Provider. That way method signatures stay unchanged and only the imports and the construction call change. All the factory classes in app.di.factories need the same edit, and the old inject BaseProvider and the two old factory classes should probably be checked for leftover callers. A test should pin down that the wrapper returns the provider's instance for the requested class, and that the activity-scoped view model is still shared across fragments.